Refreshable list screens built on the shared refresh/load container do not get a working refresh layout. The controller-based content entry point draws nothing, and the pull-to-refresh header and the load-more and end footers have no content. Each list, such as the book list, draws its own "loading" and "no more" text instead. Screens should show their list, a refresh indicator while refreshing, a load-more indicator while a further page loads, and the end text once nothing is left, all in one consistent place.

Right now `renderContent(ReaderController, ComposerScope, int)` in `RefreshLoadContainer` is empty. A screen that only implements the insets-based `renderContent` therefore renders nothing when the layout calls it. I'll have it delegate with `InsetsValues.ZERO`. The layout also needs bodies for its content lambda, its refresh header, its load-more footer and its end footer. The names `M`, `A`, `B`, `C` are unclear, but they are what the layout calls. The content lambda passes the screen's `content` a controller with zero padding. The header, load-more footer and end footer read the container's `showLoading`, `showLoadMore` and `hasMore` respectively. Those flags are kept in step with the refresh state by a separate effect, so the slots just observe them.

I'm putting the indicators in the layout's slots rather than in each list, so every refreshable screen gets them once. That means the book list's footer has to stop drawing its own loading and no-more text. Otherwise they appear twice. It keeps only the "load more" button, and hides it while a page is loading or when `hasMore` is false.

A test should cover several cases. The controller entry point should reach the insets entry point with zero insets. The header indicator should appear exactly while `showLoading` is true. The load-more indicator should appear exactly while `showLoadMore` is true. The end text should appear only when `hasMore` is false. The book list's button should be absent in both the loading and no-more states.